When a share command is decoded, the share callback still switches off the old message manager. The main activity, on destroy, already switches off the notification helper. So after a share, the clipboard check and the notification cancel are not stopped through one switch. Both exit paths should turn off the same switch, so that a decoded share is not picked up again from the clipboard.

Right now `onDecoded` in the share command callback calls `MessageManager.setEnabled(false)` and then hands off to `MainActivity.accessHandleIting`. The main activity's teardown calls `NotificationHelper.INSTANCE.setEnabled(false)`. That helper now owns the enabled flag. The flag gates `checkClipContent`, which reads the clipboard once and clears `ClipboardHelper`'s cache. It also gates `cancelForegroundNotification`, which cancels the notifications on "default_channel". Because the decode path disables something else, those two calls stay live after a share was already handled.

The fix is to point the callback at `NotificationHelper.INSTANCE.setEnabled(false)` and swap the import. I go through the instance rather than a static setter because `setEnabled` is an instance method, while the flag itself is a static volatile field. Any remaining users of `MessageManager.setEnabled` elsewhere still need a look. A test should decode a share command and then show that `checkClipContent` and `cancelForegroundNotification` return without doing anything.